The feedback screen no longer compiles against the current toolbar and adapter classes. It still assigns the toolbar's left icon as a property and registers item listeners through setter calls the adapters no longer offer in that form. It should build again with the same behaviour: a back icon on the left, and working item taps on the device and other feedback lists.

In FeedbackActivity, initToolbar writes myToolBar.leftIcon directly. Both FeedbackAdapter instances get their click handlers through setOnRecyclerViewListener. The toolbar and adapter APIs these screens rely on are probably being reshaped across the project. The sibling feedback screens move to setLeftIcon(...) and to assigning onRecyclerViewListener as a property, so this file has to follow or it breaks the build. I switch the left icon to setLeftIcon(R.drawable.icon_back). On deviceAdapter and otherAdapter I assign the ItemClickListener objects to onRecyclerViewListener. Keeping the old setter form, or changing the adapter to accept both, would go against what the other screens now expect, so I follow them.

The listener bodies stay the same, including the size check against position, so the click behaviour should not change. The ?. safe calls remain, which means a null adapter is still skipped. I should check that FeedbackAdapter exposes onRecyclerViewListener as a settable property typed for ItemClickListener. I also need to look for any remaining callers of the old setter. A quick manual check is enough: the back icon appears, and tapping an item in each list still triggers its handler.